BreathMonitor is currently part of the SDK's public surface, even though it is an internal piece that ties the battery, network and app-state monitors together. It should no longer be visible to SDK consumers. It also needs to keep building against the monitor types as they are now being reshaped: the network state type and the enum's display property are being renamed. Other SDK code needs to read the monitor's latest combined state and reach its subscriptions. Right now that state is locked away inside the class.

Today BreathMonitor is a public data class. On start() it seeds the network monitor's state with NetworkConnectivityMonitor.NetworkState built from detectConnectionType(), then registers a NetworkStateCallback. Two private subscriptions replace currentState with a fresh AppState on every event and log analytics. The app-state event records appState.type.value and appState.reason.value. The class only uses internal machinery, so I'm marking it internal so it drops out of the published API. Its sibling BreathState is already internal, which probably keeps visibility consistent.

The network state type is becoming NetworkConnectivityMonitor.State, as BreathState's fields already reference it. The enum property for the string form is becoming label. So the construction in start() and the two analytics keys have to follow. The analytics payload keeps the same keys, "state", "type" and "time_since_last_change". Only the accessor producing the string changes, so the logged strings should match what value produced, provided label carries the same text. That needs a check in the enum definitions.

For read access, I'm adding read-only getters over currentState rather than making currentState itself public. A public getter keeps writes confined to the subscription callbacks. I'm offering state, appState and lastState, which all return the same object, so callers using any of those names get one source of truth. The two subscription fields become non-private so internal code can get at them. They stay var, as they are now, so whether reassignment from outside should be allowed still deserves a look. Call sites of the old names elsewhere need updating. A test should check that the getters reflect the latest event from either monitor, with the right EventSource. It should also check that the analytics event carries the label strings.